When a voucher is redeemed successfully, the fragment reaches the redeemed voucher's bold text through an unchecked cast of a loosely typed response payload. That can fail at runtime and hides type mistakes. The success data should be typed so that the navigation bundle is built without any casting.

Today the success branch in VoucherFragmentWithCompose navigates to the successful-voucher screen. It builds the bundle by casting response.data to VoucherResponse to read boldText. The cast exists because the wrapper the view model exposes probably carries its data with a generic or untyped payload, so the compiler cannot know it is a VoucherResponse. If the payload ever has another type, this throws instead of failing at compile time.

I'd rather type the wrapper emitted by VoucherViewModel so its data is a VoucherResponse, instead of guarding the cast with a safe cast and fallback. That way the fragment reads response.data.boldText directly and the VoucherResponse import becomes unused. The view model or resource class changes elsewhere. I still need to check whether data can be null, which would force a safe call here. A test should pin that a successful redeem passes boldText and message into the bundle.